The custom views and adapters use throwaway parameter names such as i, b and s, and read styled attributes by bare numeric index. This makes the code hard to read and easy to break when attributes are reordered. It should read clearly, with no change in behaviour.

In CustomGridHeadersSearchAdapter, getItemId and getView take a position called i. getView uses it to look up the map in list and set the "AreaName" value on the holder's text view. The name says nothing, and the sibling adapters elsewhere already call this parameter position. I am renaming it to position in both methods and in every use in getView. I am keeping the rest of the logic as it is: the null check on list.get(position), the ViewHolder reuse through getTag and setTag, and getItemId returning the position itself. I am not caching list.get(position) in a local, because that would be a structural change, and I want this to be a pure rename.

The same cleanup runs across the other custom widgets. Boolean and string parameters get meaningful names. Numeric TypedArray indexes become the generated R.styleable constants, so a reordered attribute declaration cannot silently pick the wrong value. Nothing here changes behaviour, so the existing tests only need to still compile and pass. No new test is needed beyond that.